WmCamera still implements listener interfaces from the old `callback` package and pulls `CoroutineErrors` from `errors`. The camera module now takes its listeners from `com.jalberio.library.camera.listener`: `TypeListener` for the capture bar's cancel and confirm, `OnVideoPlayPrepareListener` for video preview, and `WmCameraListener` for results. `CoroutineErrors` now lives in `coroutines`. Because of the mismatch, WmCamera no longer lines up with CaptureLayout or the activities that use it. WmCamera should be moved to those types so the module compiles as one consistent piece. Cancel, confirm, video preview and result reporting should behave exactly as they do now.

WmCamera imports `CaptureTypeListener`, `OnPreparedListener` and `WmCameraListener` from `callback`, and `CoroutineErrors` from `errors`. It uses them in four places. It passes an anonymous `CaptureTypeListener` with `cancel` and `onConfirm` to `captureLayout?.setTypeLisenter`. It creates two anonymous `OnPreparedListener` objects that hide `viewFinder` once playback is prepared: one for when the texture view is already available, one inside `onSurfaceTextureAvailable`. And it gives `playVideoPreview` a parameter of that same listener type.

CaptureLayout now takes a `TypeListener` from the library listener package, and its confirm button calls `confirm()`, not `onConfirm()`. So keeping the old interface is not an option, and neither is adding an adapter that bridges old to new. The override has to be renamed along with the type, or confirm would never be delivered. The two preview listeners and the `playVideoPreview` signature all move to `OnVideoPlayPrepareListener` together, so the inner objects still match the parameter. I keep the `onPrepared` body that sets `viewFinder` to GONE, and I keep the confirm body, where a recorded video wins over a photo.

`WmCameraListener` now reports non-null files and a non-null message. Every call in WmCamera that hands a file or message to it probably needs a check that it passes non-null values; `videoFile!!` is already forced at the preview sites. CameraActivity already uses the new names, `setduration` and `setBackClickListener`, so WmCamera's builder methods need a look to confirm they match. A test should show that tapping confirm reaches the `confirm` handler and reports the video when one exists. It should also show that cancel stops the preview and resets the views, and that the viewfinder hides once preparation finishes, whether the surface was ready or arrived later.